The verification screen's code is harder to read than it needs to be. It uses a one-letter variable for the verification purpose and fully qualified activity references where a plain one should do. Tidy these up so the intent is clear, without changing any behaviour.

After `codeChangePW` succeeds, the screen passes `this@VerifyActivity` to `jumpUpdatePassword` when `type` is 0 and to `jumpUpdatePhone` otherwise, then calls `finish()`. The get-code handler stores REBINDING (when `type` is 1) or FORGET in a variable named `s` and passes it to `httpApi.code`. Nothing is broken. The qualified `this` is noise, and `s` says nothing about what the value means, so I'll rename it to `purpose` and drop the qualifier. The same kind of cleanup is going into the login screen.

Dropping the qualifier is only correct if a plain `this` still means the activity inside the block passed to `request`. If that block is a lambda with a receiver, such as a coroutine scope, `this` would point at the receiver. The code would then fail to compile or pass the wrong object. I still need to check `request`'s signature before relying on it. A check should confirm nothing changes: type 0 opens the password-update screen, any other type opens the phone-update screen, and the activity finishes either way. The code request should still send REBINDING for type 1 and FORGET otherwise.